The button handlers in the main screen, and several other listeners, go through small in-house helper classes for null checks, for reporting uninitialized late-set fields, and for turning a caught exception into report text. These helpers are inconsistent: the same "get the stack trace as a string" job appears as describe, stackTraceToString and stackTraceString depending on the file. I want these call sites to use the Kotlin runtime's own equivalents directly, so error reports and failure behaviour are uniform across the app. The comments around the error reporting should also say accurately how the report is run.

Every branch of `MainButtonClickListener.onClick` does the same thing. It checks the captured activity with `Checks.checkParameter(activity, "this$0")`, where the "this$0" name is unclear but should be kept as it is. It then tries to start an intent or another activity. If that fails, it builds a message with `ResultUtils.describe(e)` and hands it to an `ErrorReportTask` through `Tasks.start` and `Tasks.runIn(EmptyCoroutineContext.INSTANCE, new ReportWrapper(...))`. The exit-dialog branches call `Checks.throwUninitialized("exitDialog")` when `activity.exitDialog` is null, followed by an unreachable `throw null`.

The problem is that these helpers duplicate what the Kotlin runtime already provides, and they have drifted. In this listener the trace text comes from `ResultUtils.describe`. In the zoom listener it comes from `ResultUtils.stackTraceToString`, and in the draw listener from `ResultUtils.stackTraceString`. I can't assume all three produce the same text, so reports from different screens may not be comparable. That needs a look before I rely on it. Kotlin already has `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullExpressionValue` and `ExceptionsKt.stackTraceToString`, and those names state exactly what happens.

I could keep the wrappers and just make `ResultUtils` use one method name. That would still leave a private layer whose behaviour has to be checked every time someone reads it. Calling the runtime functions directly removes the ambiguity. It also matches the style already used for `GlobalScope`, `Deferred` and `EmptyCoroutineContext`, which come straight from kotlinx/kotlin. So in this file I swap both imports and replace every call: nine `checkParameter` calls, seven `describe` calls and two `throwUninitialized` calls. The same swap is needed in `ZoomRotateTouchListener`, `DrawActionListener`, `SelectionClickListener` and probably other files that import `checks.Checks` or `results.ResultUtils`. A project-wide search should confirm nothing still references them before those classes are considered unused.

While I'm here, the comment in case 0 is wrong. It says the report runs through `startAsync` and that its result goes to `ReportWrapper` on the main UI context. The code calls `Tasks.start`, and `Tasks.runIn` is given `EmptyCoroutineContext`, not a main dispatcher. So `ReportWrapper` probably waits for the deferred on the calling thread, which here is the click thread. I'll reword the comment to say that, and keep the point that a reporting failure is swallowed so the handler always returns. The exit-dialog comment also names the helper, so it needs the new function name.

The edge cases should behave as before, assuming the old helpers had the same semantics, which I should confirm. A null activity still throws at the parameter check, before any intent is built. A null `exitDialog` in case 7 or in the default branch still throws before `dismiss` or `finish`, with "exitDialog" as the property name. The trailing `throw null` stays unreachable. The success paths are untouched: the store intent falling back to the web URL on `ActivityNotFoundException`, the share chooser, and the plain activity launches. The one real difference is the report body in the seven catch blocks. It now comes from `stackTraceToString`, so it carries the full stack trace.

A test should cover several things. Make `startActivity` throw in one of the branches and check that the `ErrorReportTask` gets the right tag, such as "MainActivity-startBtnClick", and a message containing the exception's stack trace. Check that `onClick` returns normally even when the reporting itself fails. With `exitDialog` left unset, the exit and default branches should throw `UninitializedPropertyAccessException` naming "exitDialog". With a dialog set, case 7 should dismiss the dialog and finish the activity, while the default branch only dismisses it.